In the video matting screen, if a copy is selected over the video and the user taps an empty spot of the preview, pressing delete afterwards removes the base video instead of the copy. Tapping on nothing should keep the current selection, so delete still removes the copy.

In VideoMattingActivity, clickJudgePIP sets mCollageInfo to null before any hit test. onDelete reads null as "the base media is selected". So a tap that hits neither a picture-in-picture nor the base media still clears the selection, and the next delete targets the video. I plan to clear mCollageInfo only in the branch where the tap falls inside the base media's mapped rect, just before initDrag. A tap on nothing then leaves both the selection and its drag view in place. That is a smaller change than teaching onDelete to tell "nothing chosen" apart from "base chosen".

The regression test in the test class needs a real drag: shrink the video from its bottom-right corner, use the copy button, tap an empty corner, then press the copy's delete. I am adding a drag helper to the test utilities, next to tapAt. It works in view-local coordinates, converts them through getLocationInWindow, and sends them to the root view as a down event, five interpolated moves, and an up event. It then idles like the other gestures do. The test should check that mCollageList ends up empty and that the scene's first media object is still the same video.